Every stub-server test class currently declares two rules: a plain StubServerRule field, and a separate @Rule RuleChain that wraps it with a port-freeing step. The wrapping is written two different ways across classes. Tests should be able to use the stub server through a single rule field, with freeing the port no longer the author's job.

In SurveyTest the StubServerRule field is not annotated itself. A second field, chain, is the one JUnit runs, built through PortFree.around(rule). Other classes write RuleChain.outerRule(new FreePort()).around(rule) directly, so the same idea appears in two forms. Both just release the port before the server starts. That step probably belongs inside StubServerRule, so I'd fold it in there rather than keep a shared helper that every class still has to remember to use. Then each class has one field, @Rule public StubServerRule rule, and Login.asDemoUser(rule) keeps working on the same object.

The RuleChain imports go away wherever they're left unused. Views now lives in testsupport, so SurveyTest and its siblings import it. Callers change findText to withText, and tap becomes tap(root, text). The remaining files still need checking for leftover PortFree, FreePort or findText references. A test should confirm the server still binds when two test classes run back to back.